The launcher-lookup loop in StartView tests for system apps by masking the flags with a bare literal 1. Other places in the codebase compare SDK levels against raw numbers. These magic numbers hide intent and are easy to get wrong. Named framework constants should state the meaning, with no change in behaviour.

In StartView, the do-while walks the resolved activities from the iterator. For each one it records the package name and class name. It keeps going while (resolve.activityInfo.applicationInfo.flags & 1) != 1, so it stops at the first entry whose application has the lowest flag bit set. That bit is the system-app flag, and ApplicationInfo.FLAG_SYSTEM has the value 1. Swapping in the named constant on both sides of the comparison keeps the loop's behaviour exactly as it is. I need to add the ApplicationInfo import. I'm not restructuring the loop or its null checks on pkg and cls, because the goal is readability, not logic.

The same cleanup applies to the SDK checks elsewhere. The receiver registrations compare against 33, which becomes Build.VERSION_CODES.TIRAMISU. The download and animation guards compare against 11, which becomes HONEYCOMB. Each operator stays as written: the receiver registrations use >=, and the animation check uses a strict >. Because these are equal compile-time constants, there is nothing new to test beyond confirming that the chosen launcher activity stays the same.